Two problems show up in the person centre. First, the accounts a user has bound (for example sina) never arrive after opening their own page. The server only returns them to a request that carries the user's session, and the app does not send one. Second, when a user deletes one of several notes, the server is updated, but the deleted note still appears on the device. The list also shows a "load more" footer even though nothing is left to load. After a delete, only the remaining notes should show, with no footer, and no local copy of the deleted note.

The activity fills `accessId` and `accessSecret` from the stored user's `accessId`/`accessSecret` fields, which `PictureStore` reads and writes as columns p and q of table D. Nothing seems to fill those fields with the session. So the request that fetches bound accounts goes out without the session, and the "bind" preferences never get the sina entry. The session is already stored on the user row: `info` holds the cookie's session name. `date` probably holds its value, but I need to confirm that against the login code. I'll use `user.info` and `user.date`, and remove the p/q fields and columns rather than keep a second copy that can go stale. `queryUserInfo` then reads only through column n, and the insert stops writing p and q.

On delete, `removeFollow` currently calls `removeNote(context, noteId, currentUser, 0)`. That probably targets a different table or a flag. Either way, the user's own note stays in table I, and `reloadLocal` shows it again. `removeFollow` should delete from table I directly, matching on note id and the current user.

The footer comes from `noteCount`. `PersonCenterDeleteByNameTask` decrements it, but on reload it is reset from `user.getFirstTabCount()`, the profile total. So the loaded notes still count as "to load", and the footer offers more. `noteCount` should be the notes still to load: the profile's total minus `adapter.noteTotal`, the number the tab already holds. The delete task should then decrement `noteTotal` instead of `noteCount`, along with `notePageSize`. I need to check that `noteTotal` is kept right when pages load, or the subtraction could go negative or stay stale.

For the tests, the profile test should bind sina on the server first, then assert that the "bind" preferences contain "sina". That pins down that the session is sent. The delete test needs two notes, because one note hides both the stale row and the wrong count behind the empty-list text. It should delete the newer one and check:
- the server got the DELETE, and `nodes_num` is 1;
- the other note is still shown and the deleted one is gone;
- no "more" footer for 1 is shown;
- table I holds exactly one row.